In the advanced editor, holding the "original" button shows the unedited photo, and releasing it brings back the edited one. If the touch is cancelled instead of released, for example by a parent view taking over or the system interrupting, the photo and button stay stuck in the "original" state. Both should always revert.

The touch listener on originButton swaps photoView to the original bitmap from EditorEngine on ACTION_DOWN, and sets the pressed drawable. On ACTION_UP it restores the current bitmap and the normal drawable. Returning true keeps later events for the gesture coming to this listener. However, a gesture does not always end in ACTION_UP. When an ancestor intercepts the touch, or the gesture is otherwise aborted, the listener gets ACTION_CANCEL, and today that event is ignored. The preview and button image are then left showing the original.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ends of a gesture run the identical restore code. I also update the comment to mention cancel. Checking getAction() without masking is probably fine for this single-pointer button, but it may still need a look. A test should send DOWN and then CANCEL and check that the edited bitmap and the normal drawable come back. It should also check that DOWN followed by UP behaves as it does now.